Forum modules cannot remember who is signed in. Each time the app starts, the user has to type the board user name and password again. A user with several forum modules needs separate accounts kept apart. The forum screens also need a few app-wide reading choices that persist: how many posts a thread page shows, how search is offered (menu item or app-bar box), and the article text size.

The class that wraps the default SharedPreferences currently handles the server URI rewrite and the last module id, and nothing for forums. The forum client keeps one session per module id in memory, in a map of ForumInfo objects. Those sessions are lost when the process dies, so sign-in details have nowhere to survive. I store the user name and password in preferences under keys prefixed "ForumUserName:" and "ForumPassword:" plus the module id, so each module keeps its own account. The getters return null when nothing is saved, which lets callers tell "never signed in" apart from an empty value.

The new Forum table could hold these details instead. I don't use it because DataManager fills that table from module metadata with insertOrThrow, so it holds per-module setup rather than user choices. I key on ForumInfo rather than a bare id so callers pass the session they already hold. One edge case: a ForumInfo with a null moduleId would write to a key ending in a literal "null". The page size defaults to 10, search mode to 1 and font size to 2. These three only get getters here; whatever writes them, probably a settings screen, must use the same key names, and that still needs a look. Writes use apply(), so they are asynchronous. Tests should cover a round trip per module, no leakage between two module ids, null for unset credentials, and the three defaults.